On the settings font page, picking a font does not behave as a user expects. Tapping a free font should download it, confirm with a "<font name> downloaded" toast, and move the selected mark onto that font's card alone. A font sold for coins should ask first. Cancelling spends nothing. Confirming takes its price once, downloads it and marks it selected. Today the selected mark and the download result do not reliably follow the tap, so users cannot tell which font is in use or whether a purchase went through. This flow needs fixing and then guarding by a test.

The settings test opens the font style page and only checks that the font names are listed: "System font", "DejaVuSansMono-Oblique" and "DejaVuSansMono-BoldOblique". Nothing covers what happens when a row is tapped. That gap is where the page goes wrong, so I want the fix and the test to land together.

I see two probable causes. In SettingFontPayAdapter, the binding that draws the installed badge from isSelected(data) sits in onBindViewHolderOnDebug and not in onBindViewHolder. If the base adapter only calls the latter on normal binds, the badge never follows the selection. That still needs a look at AbsRecycleViewAdapter, but moving the override to onBindViewHolder matches what the comment there intends. In TypefaceActivity, the download builder is set up with a URL, a file path and overwrite, and then download() is called. The code right after treats the response as final: success needs a non-null response, code OK_0 and the file existing at filePath. If the request runs asynchronously, that check runs too early and the download looks like a failure. Making the request synchronous with setSyncRequest(true) fits the code as it already reads. I prefer it to adding a callback or polling for the file, as long as this already runs off the main thread, which I should confirm.

For the test, I cast the opened activity to TypefaceActivity and work through its binding.schemeFont rows and its fontAdapter. Before any tap, row 1 should show the download mark (font_need_load) and row 2 the pay mark (font_need_pay). Checking only visibility is weak, because a mark can be shown yet drawn off its card. So the onCard helper requires the mark to be shown and its global visible rect to sit inside the rect of the card background, font_pay_bg.

A second helper, marked, checks that has_pay_font appears on exactly one row's card and that the adapter reports that row's item as selected. This pins the rule that only the chosen font carries the mark, which is the bug a user would actually see.

Then the flow. I reset ShadowToast and tap row 1. I wait for it to be marked and expect the toast "DejaVuSansMono-Oblique downloaded". For the paid font, I set the test account's coins to 20 and SessionManage.sessionInfo's money to 20 so the client and the fake server agree. I tap row 2 twice. The first time I press the AlertDialog's negative button, the second time its positive button. After that, row 2 must be marked, the toast must read "DejaVuSansMono-BoldOblique downloaded", and the account must hold 8 coins.

The final coin count covers the edge cases. Since 20 minus 8 is 12, the price was taken exactly once. The Cancel did not charge, and the Confirm did not charge twice. The waits allow 20 seconds because the download now blocks until the file is written. I need to import AlertDialog, DialogInterface, ShadowDialog, ReflectionHelpers, BookSocialTest and SessionManage for this.